Activities can bump counters on the per-activity performance tracer, but nothing ever begins or ends the underlying Firebase trace. Counters therefore go nowhere and no timing is recorded. Activities need a way to start and stop a trace named after their class, so per-screen performance shows up in Firebase.

Right now ActivityPerformanceTracer holds a nullable `trace`, and `incrementCounter` only calls `incrementMetric` when it is set. Nothing in this class ever creates it, so counters probably drop silently. I'll add a start method that builds a fresh trace from `FirebasePerformance.getInstance().newTrace(className)` and starts it, plus a stop method that stops whatever trace exists. I'm using `className` because the class already derives it from the activity, so traces group per screen. Creating a new trace on every start, instead of reusing one, fits Firebase traces being meant for a single use.

Edge cases: stopping before any start must be a no-op, which the null-safe call gives me. I'll document that. Calling start twice replaces the earlier trace without stopping it, which I should keep in mind. Activities then need to call start and stop at matching lifecycle points, probably onStart and onStop, and those calls still need to be placed. A test should pin down two things: stop before start does nothing, and counters only reach the trace once it has started.